When choosing contacts to add to a call in the invite-friends screen, the app refuses with a "limit reached" toast once the existing and newly picked contacts together exceed a fixed maximum. That cap should no longer apply. Any picked selection should simply be returned to the caller.

In non-invite mode, the confirm handler adds callContacts.size() to picked.size(). If the sum is above AppConfig.maxCallContacts, it shows a toast and returns without setting a result. I am dropping that check so the picked list always goes back through the "CallContacts" extra with RESULT_OK. After that, AppConfig is no longer used in this class, so its import goes. The empty-selection toast and the invite branch stay as they are. Any limit that still matters would have to be enforced wherever the call is set up, which I still need to check.

I am also simplifying isCalled to compare contact.getContactId() with the mobile number directly. That relies on every GroupChatContact in callContacts having a non-null id. I need to confirm that where those contacts are built; if it is not guaranteed, the null guard has to stay.

A test should pick more contacts than the old cap allowed and assert that the activity finishes with RESULT_OK and that all of them are in the extra.